The VOD service test has its own private "wait until the device shows up in the polled list" loop, which repeats the timed polling helper the device service test already offers. I'd like the VOD test to reuse that shared helper, so there is one way to wait on a condition with a deadline and the two tests don't drift apart in timing behaviour.

Right now `polledWithin` in `VodServiceTest` loops until `System.currentTimeMillis()` passes the deadline, checks `polled.contains(dev)` on each pass, sleeps 50 ms between passes, and returns false if the device never shows up. `DeviceServiceTest` already exposes a static `within` that probably takes a timeout and a boolean-returning lambda. That is the more general form of the same thing, so a second copy specialised to one list and one device adds nothing. I'm choosing not to make `polledWithin` generic inside this class, because that would just create a third helper. Instead I statically import `DeviceServiceTest.within` and express both waits as `within(3000, () -> polled.contains(first.vodRelativeDev))` and the same for `second`. That keeps the 3000 ms budget the test already uses.

Using lambdas means `polled`, `first` and `second` must be effectively final. `first` and `second` are declared together and not reassigned in the lines I'm touching. `polled` still needs a quick look to confirm it is never reassigned. I also want to check that `within`'s functional type tolerates checked exceptions, and that its poll interval and its final check at the deadline behave at least as well as the old loop. Otherwise the test could become flakier. The test's assertions themselves don't change: each camera that starts sharing must be polled within the budget.